The sign-in flow misbehaves when server answers don't arrive at a convenient time. On the categories step, if submitting the picked categories fails, the user should see "Update failed!! Try again.." and be able to tap submit again, with a later success moving on to the location step. If the user leaves the categories step before its category list comes back, the late answer must not crash the app or show a toast, but the list should still be saved. Related steps (mobile, OTP, Google sign-in) need the same robustness against late answers.

The categories step does two network things. It loads the full category list when it opens, and it sends the user's picks when submit is tapped. Both answers come back on the main looper, possibly after the fragment has been replaced or its view torn down. The current handlers probably assume the fragment is still attached, touching its view or activity context to update the list or show a toast. A late answer then crashes or shows a toast for a screen the user has already left. On submit, the button is probably disabled while the request is in flight and not re-enabled on failure, so the user is stuck after one error.

My fix is to have each callback check whether the fragment is still added and its view still exists before touching UI. The parts that don't depend on the UI still run. The downloaded category list should still be written to preferences under ALL_CATG_LIST even if the step is gone, because later steps rely on it. I also considered cancelling in-flight requests when the fragment is detached, but that would drop the category list the app still needs, so guarding is better. On a failed submit, the handler must re-enable the button and show the failure toast, but only while the fragment is still attached.

There are edge cases. A failure can arrive after leaving, for example when the server is down on the first open, and it must produce no toast at all. A success can arrive after leaving, and it must still persist the list. A second open can race the first one's answer. The verification, OTP and Google sign-in steps have the same shape of problem: their callbacks, and the OTP SMS receiver, need to be released or guarded when the step is left. Those steps get similar handling.

For the tests, I'll move the closed-loopback-port trick out of the server-down test into a shared helper. I'll also add a helper that runs the looper for a fixed time so pending answers get delivered. The categories tests should check three things. First, a failed submit shows the exact failure text and leaves submit enabled. Second, a retry after the backend is back reaches LocationFragment. Third, opening and leaving the step twice, first with the server unreachable and then reachable, ends with ALL_CATG_LIST saved and no toast shown.